The response handlers in our fragments name each parsed JSON element with a single letter, `o`. In CreateRetailerFragment, and in the other fragments that parse the same Status/OutputData arrays, that name makes the success and failure branches harder to read and search. Give the per-element object a descriptive name, with no change in behaviour.

Today the create-retailer response handler parses the trimmed response into a JSONArray and loops over it. It pulls each element into a local called `o`, checks `o.getString("Status")` case-insensitively against "True", and then shows a toast and a dialog with `o.getString("OutputData")`. On success it also clears the first name, last name, mobile and company fields. On failure it shows "Fail" and leaves the input in place. The one-letter name is the only problem: it is easy to misread and hard to grep for, and the same pattern repeats in the payment-request and SMS PIN reset handlers.

I rename `o` to `jsonObject` in every reference inside the loop, so the name matches the `jsonArray` it comes from. A shared parsing helper would be a bigger refactor than this cleanup calls for. The rename is purely local, so the success and failure branches, the field clearing and the JSONException handling all stay exactly as they are. I am applying the same rename in the sibling fragments for consistency. Existing behaviour checks for both the success and failure responses should pass unchanged.